The callers in the app centre reach the same "add this app to the portal" flow in AccountUtils under several different names, and their callback methods are named differently too. The flow should have one consistent name, with one set of callback names, used at every call site.

In this activity, a tap sets the model deleted and then calls AccountUtils.prepareAccess() followed by requestAppAccess(aty, model, appListCache, …). The callback overrides onSent and onRequested. Other callers reach what is probably the same operation through prepareOpen/openApp, prepare/accessApp, or getInstance().addApp, and each has its own callback names. One caller imports AppAccessCallback from a util package rather than share. I am folding all of these into getInstance() followed by addAppToPortal, with callbacks onPortalAdded and onPortalResult, so AppAccessCallback has one shape.

Here the change is a rename only. The arguments stay the same, and the body of the result callback stays the same, so it still matches the adapter row by appId and redraws only the first match. The standalone getInstance() call keeps the old prepare-then-call order. I still need to confirm that addAppToPortal can be called statically here while AppPermissionModel calls it on the instance. Every caller of the old names has to move in the same step, or the build breaks. A test should confirm that onPortalResult still updates and redraws the matching row.